View-model files import the same helpers (Callback, ResHelper, DiffComparable, BindingView, AppManager) from many different, inconsistent package paths, and some of those paths are stale. Each file should import these from one consistent, current set of packages so the module compiles and stays maintainable.

This file imports AppManager, Callback, ResHelper, DiffComparable and BindingView from an older "frame.core" tree: frame.core.common, frame.core.common.callback.action, frame.core.common.helper and frame.core.ui.recycler. Related view models reach the same types through several other trees, such as core.base, app.library, lib.core and frame.lib. The types are meant to be the same ones, but the paths disagree. That probably means the old packages are consolidated or gone, so files still pointing at them will not resolve. I am repointing the imports to the canonical locations: AppManager under framework.core.common, Callback under framework.core.common.interfaces.callback, ResHelper under core.util.resource, DiffComparable under core.adapter.diff and BindingView under app.ui.base. BaseViewModel from core.databinding is already right and stays as it is. I am only changing imports, not adding aliases or shims for the old paths. Shims would keep the fragmentation in place.

If a simple name resolves to a different type at its new path, the class body could break. Examples are a different Callback signature, or DiffComparable replacing something like DiffItem as it does in another file. So I need to check that every usage still compiles against the new types. The other view models, dialogs and item models get the same treatment. The main check is a full clean build of the module. I also want to scan for any leftover imports from the retired package roots.